The message-after-diagnosis presenter still uses an older, inconsistent set of networking helpers. It builds its parameters from the activity, calls an unclear pair of chain methods (r0 and c) with an e_2 helper, uses a loading listener from a different package, and parses with parseObject. Other presenters and activities are moving to one shared request style. This presenter should follow that style too, with the same behaviour: the same orderCode request, the same loading show and hide, and the same handling of the result.

Right now searchMessageAfterDiagnosis builds a base map with RequestParams.getBaseParams(mActivity) and puts orderCode into it. It serializes the map with RequestBodyUtils.toJsonBody into a String and calls ApiClient.getInstance().getMessageAfterDiagnosis. That call is chained through r0 with com.allen.library.interceptor.e_2.b wrapping a loading.LoadingListener, then through c with a BaseObserver. On resCode 1 it parses ViewInteractPatientMessageBean via JsonUtils.parseObject. The names r0, c and e_2 are unclear and do not match what the other presenters are moving to. Those use Transformer.switchSchedulers, compose, subscribe, ILoadingView, RequestParams.create(), ApiClient.getApi() and JsonUtils.fromJson.

I'll make this file use the same vocabulary, swapping each call for its counterpart and leaving the logic alone. The request body here is a String rather than a RequestBody. So I'll use RequestBodyUtils.toJson and not toRequestBody, which the other presenters use. getMessageAfterDiagnosis probably takes a String, and I still need to check that signature. RequestParams.create() takes no activity, so mActivity is no longer needed to build the parameters. It stays in the method signature because the contract probably still declares it.

Several behaviours must stay the same. orderCode is still put after the base params, so the existing comment about it overriding a base key stays true. The mView null checks inside showLoadingView and hideLoadingView stay. The resCode == 1 branch and the else path are unchanged. A test should confirm three things: the request carries orderCode, the loading view shows and then hides, and a resCode 1 response reaches showMessageAfterDiagnosis with a parsed bean.